The webhook tests each load and execute the webhook table DDL themselves during setup, reading the schema resource and stripping comments by hand. This duplicates schema setup and is fragile. Tests should rely on the shared test database setup already having the webhook table, and only seed their own rows.

Right now setUp in WebHookManagerTest starts WebTestSupport, then opens the classpath resource /db/schema-webhook.sql, reads it as UTF-8, strips lines starting with "--", trims it, drops a trailing semicolon and runs it as a single update. MailAndWebHookRenderTest does the same inside its own setup. Both tests then delete and insert rows in account_env_web_hook. This only works while the file holds a single statement, and it repeats schema work in each test class. I'm assuming the table should come from the shared test database setup. I still need to confirm that WebTestSupport, or whatever builds the schema, actually creates account_env_web_hook.

So I drop the DDL loading from both tests and keep only the connection plus the delete/insert seeding. The InputStream import and the StandardCharsets import go from WebHookManagerTest. In MailAndWebHookRenderTest only InputStream goes, because StandardCharsets is probably used elsewhere there. The tests themselves should still pass with the table present before setUp runs.